The window manager that opens and reuses the top, middle and bottom sheet frames has fallen out of step with the rest of the application. The options menu, the sheet frames and the skin menu now use different names for the calls it relies on, so the window manager probably no longer builds. It needs to work again with those parts as they are now. Opening and reusing sheets should keep its current behaviour: the single-document option sets the close behaviour on every call, and repainting is skipped only for the no-repaint skin.

Right now the window manager reads the options checkbox through `isChecked()` in three places. It does this once in the constructor to seed `setReuseFrames`, and again on every open to choose between `DO_NOTHING_ON_CLOSE` and disposing on close. When it reuses a frame it calls `refreshFrame()` and `setSubtitle(...)`, and the middle-sheet path also calls `resizeFrame()`. It decides whether to repaint by comparing the skin to `LookAndFeelNames.NO_REPAINT_SKIN`. The surrounding code has moved on. Other callers now go to the options menu through named accessors such as the welcome-screen item, and the skin check elsewhere compares against `SkinMenu.noSkinName`. This file is the one still using the old vocabulary.

I will move each call to its current name. The option becomes `isSingleDocument()`, which is the checkbox's actual meaning. `refreshFrame()` becomes `refreshView()`, `setSubtitle` becomes `renameTab`, and the skin constant becomes `SkinMenu.noSkinName`. In the middle-sheet reuse branch I replace `resizeFrame()` with `openTab()`, following the way the top-sheet branch already calls `insertTab()`. The bottom-sheet branch keeps `resizeFrame()`. `openTab()` may do more or less than a resize, so I still need to check that the middle frame ends up with the right size when it is reused. I could add thin wrappers with the old names that delegate to the new ones, but the other callers are moving to the new names too. Wrappers would leave two names for every operation, so I am not adding them.

Some things have to keep working exactly as they do now. A null skin still repaints, because the `skin == null ||` guard stays. With reuse off, a reused frame still calls `resetView()`. The close operation is still set on every call, so a change to the option also reaches frames that are already open. The constructor still reads the option only once. After this I have to confirm that the frame classes actually expose `refreshView`, `renameTab` and `openTab`, that `SkinMenu.noSkinName` has the value the old constant had, and that nothing else still calls the old names.

A test should pin down the following. With the single-document option on, both the reused middle frame and the bottom frame get `DO_NOTHING_ON_CLOSE`. With it off, they dispose on close. Repaint is skipped only when the skin equals `SkinMenu.noSkinName` and happens for a null skin. With reuse off, the view resets when a frame is reused. The reused tab shows the new subtitle.